The signal screen and its Lottie animation need Compose helpers that ComposeHelpers does not yet offer. Code cannot look up a screen's view model, hold mutable state, set values on the current node or read string resources, so these screens cannot build their view models, keep state or show localized text.

Today ComposeHelpers only wraps small utilities such as coerceIn, which delegates to RangesKt.coerceIn. The new view-model path needs more. ViewModelUtils.getViewModel takes a StoreOwner, a ResolvedScope factory and an ExtrasBundle, and LocalStoreOwner gives the owner. The Lottie load effect writes into a MutableHolder, and the state effect reads one. So I am adding thin static wrappers over the existing w92 entry points. ownerKey and creationExtras wrap w92.z and w92.y, and creationExtras puts the result in an ExtrasBundle. mutableStateOf casts w92.I's result to MutableHolder. setValue and setMaterialized forward to w92.R and w92.M. The wrappers keep callers away from the unclear w92 names and give them typed results.

stringResource is the one wrapper that does not delegate. It goes straight to composer.getContext().getString(id), so it does not recompose on configuration changes. That probably needs a look later. The cast in mutableStateOf assumes w92.I always returns a MutableHolder. A test should pin down that cast, that creationExtras wraps exactly what w92.y returns, and that stringResource returns the context's string for the given id.